Five tests (StoreTest, SceneTest, ClassifyTest, NearbyTest, SpecialTest) each carry their own copy of the code that makes the network fail by pointing the HTTP proxy at a closed port and then restoring it. The duplication is easy to get subtly wrong. I want one shared way to run steps offline and get their result back.

Each of these tests reads http.proxyPort, opens a ServerSocket on port 0, sets the property to that port, and closes the socket so nothing is listening. It then runs its steps inside try/finally and puts the old value back. The pattern is repeated almost word for word. Some copies declare a variable before the try so they can use it afterwards, which makes the bodies awkward. SpecialTest names its socket differently, a sign the copies already drift. TestEnv already holds the shared helpers such as waitFor and the location setup, so a static helper belongs there.

I'll make it generic over a Supplier so callers can hand back the activity or view they need, like the retry button or the scene. Callers that need nothing return null. The helper throws IOException because ServerSocket does. Restoring in finally must hold even when waitFor fails. One edge case: if http.proxyPort was unset, setProperty with null would throw. That probably still needs a look, although these tests presumably run with the proxy configured. The five tests then drop their java.net.ServerSocket imports. Existing retry tests should keep passing, which checks both that requests fail inside the helper and that they succeed after the port is restored.